Right now, requests to trusted hosts carry the authorization token only when the app is configured as a development environment. Production builds therefore send no auth headers to our own hosts and their authenticated calls fail. Auth headers should go to any trusted host, whatever the environment. Device headers should still require both a trusted host and the dev-environment config.

In BaseUrlInterceptor, isTrustedHost comes from TrustedHosts.isTrustedHost on the annotation URL or the original URL. isDevEnv is that value ANDed with GlobalConfig.config.isDevEnvironment(). The auth block reads GlobalConfig.config.token() and writes the authorization and userId headers, and it is currently guarded by isDevEnv. So outside a dev environment even trusted hosts get no token, which is the cause. The fix is to guard only that block with isTrustedHost. isDevEnv should stay as it is for the device headers, because those are still meant to be dev-only. I'll reword the comment above isDevEnv so it no longer says auth headers need the config flag.

The token logic inside the block doesn't change: with no authorization, neither userId header is written. Tests should check four things. A trusted host in a non-dev config gets auth headers but no device headers. An untrusted host gets neither. A dev config on a trusted host still gets both. And a null token with a trusted host writes no userId headers.